The permission-opening screen, where a courier submits their express company, employee number, name, ID card number, phone and ID photos, no longer builds against the shared activity base, path config and ID/phone validation helpers. It still uses older names for the subscription holder, the title-bar hook and view, the permission request and the validators. The screen should compile and keep behaving as before: the title bar shows, camera and storage permissions are requested, input is checked with the same messages, and the application is submitted. The other activities are being brought in line the same way.

Today this activity talks to its base class and helpers through names that no longer line up with what its sibling screens use. It adds the submit request to `getSubscriptions()`. It overrides `isPanelEnabled()` to return false. In `onCreate` it makes `delegate.getRightView()` visible. It calls `requestPermission` with a single permission string, and it validates input with `IdCardUtils.isIdCardNumber` and `IdCardUtils.isPhoneNumber`. It also imports `AppPaths` from `common.constant`. Other activities are converging on `getSC()`, `isNoTitle()`, `delegate.getTitleBar()` and `bindToLifecycle()`. So this file is probably one of several holdouts that stop the build.

My fix is to point each call at the shared name and leave the surrounding logic alone. I considered keeping old-name shims in the base class so this file would not need touching. The other activities are already being rewritten to the common names, though, and shims would keep two vocabularies alive. `AppPaths` moves to the `common.config` import. The submit chain keeps the same arguments, the same `applySchedulers` wrapping and the same `SubmitResultAction`, but goes into `getSC()`. The validators become `isValid` and `isMobile`, and the toast texts and the order of checks stay the same. That includes the phone check that appears in two branches.

The permission calls need care. `requestPermission` now takes an array, so I wrap CAMERA and WRITE_EXTERNAL_STORAGE each in a one-element array. I keep them as two separate requests with their codes 873 and 880, rather than merging them into one array under one code. Merging would change which code the result callback sees, and the `cameraGranted` handling probably depends on that. The `cameraGranted` gate before `CameraUtil.takePhoto` is unchanged.

Two spots need a closer look than a rename. First, `getRightView()` becomes `getTitleBar()`, which is a different view. The right-hand element may now rely on the title bar's default visibility, so I need to check the delegate's layout to see whether it still shows. Second, `isPanelEnabled()` returning false becomes `isNoTitle()` returning false. The other screens that show a title bar also return false from `isNoTitle()`, so keeping false is probably right. Still, the meaning of the flag differs from the old one, and I should confirm in the base class how it is read. The `ApiService.applyPermission` signature and the `getExpressCompany()` fields are used as before.

For tests, a validation test should feed an empty name, a malformed ID number and a malformed phone number. It should assert that `validateInput` returns false with the matching toast text, and returns true for well-formed input when both crop files exist. A permission test should check that camera and storage are requested separately with codes 873 and 880. A test of `onCreate` should check that the title bar is visible and the title is set from `getTitle()`. Beyond that, the main check is that the project compiles with the other migrated activities.